The logging interface that fragments use is moving from terse one-letter level methods to level methods spelled out as full words. The storage meter fragment still logs through the old short debug call. It does this throughout its meter-bar fill logic and its app-mode callback. This fragment should log through the full-word debug method like the rest of the UI code. Tags, format strings, arguments and the meter's visible behaviour must stay exactly as they are. Mixed naming makes the code harder to read and blocks retiring the short-form methods.

Today StorageMeterFragment calls mLog.d with the tag "StorageMeterFragment" at several points in fillInOnlineStorageMeterBar. It logs on entry with mNeedsWaitConfig and mConfigLoadedAlreadyCalled. It logs the computed thresholds and percentage. It logs the dismissable, invisible-dismissable and non-dismissable branches, the settings-screen close-button branch, and setBarPercentage. It also logs the "wait for config loading, all gone" path. onAppModeChanged logs the auth response stage and whether the client config is loaded. Every one of these goes through the short debug method, and several pass a printf-style format with %b, %d or %s and boxed arguments.

The need comes from the logger's API moving to descriptive level names. Other fragments are already switching to debug, info, error and warning in place of d, i, e and w. This class is one of the callers still on the short form. Until it moves, it keeps the old names in use and stands in the way of dropping them. The work is therefore a straight rename of each call site to debug, with the arguments untouched.

I am deliberately not using this pass for anything else. I could swap in the platform logger, collapse the messages, or fix spellings such as "basicPlanTreshold" and "authReponseStage" in the message text. All of those would change what ends up in the logs, and someone may be grepping for those exact strings. The format strings and the argument order stay byte-for-byte the same, and so do the Boolean.valueOf, Long.valueOf and Integer.valueOf boxing. I assume debug takes the same tag, format and varargs shape as d, so the calls should compile unchanged apart from the name. I still need to confirm that signature on the logger interface before relying on it.

A few details must survive. In onAppModeChanged the call sits inside an mLog null check, and that guard stays. None of the control flow moves. The dismissable band still checks currentStatus 0 and 2. The non-dismissable threshold comparison stays percentage >= closeHide. The storage_meter_status values 0, 1 and 3 written to mPep stay as they are, and so do the setContainerVisibility calls with 8 and 0. The logging sits beside these statements and never feeds into them, so renaming it should not change which branch runs.

Outside this class, the other fragments need the same treatment. Any short-form call left anywhere blocks removing the old methods from the logger. I still need to sweep the project for remaining d, i, e and w calls and decide for each one. At least one call site in another fragment currently keeps the short form next to converted lines, so that needs a deliberate look rather than an assumption that everything is done.

A test should mock the logger and drive fillInOnlineStorageMeterBar through the wait-for-config path and the three percentage bands. It should check that debug is invoked with the "StorageMeterFragment" tag and the same format strings and argument values as before. It should also assert that the stored storage_meter_status and the container visibility for each band match the current behaviour. For onAppModeChanged, it should cover a null mLog so the guard is proven to still prevent a crash.